BindingsInflateTest, which inflates every generated binding class under Robolectric, relies on the androidx.test core library only to get an application context. That adds a test dependency for one call. The test should get its context from Robolectric alone, so that androidx.test core is no longer needed for it.

Today the test wraps ApplicationProvider.getApplicationContext() in a ContextThemeWrapper with the AppCompat Light NoActionBar theme. It then builds a LayoutInflater from that wrapper and walks the binding names, recording any that fail. ApplicationProvider is the only androidx.test API in the file. The test already runs under RobolectricTestRunner, so Robolectric itself can supply the application. RuntimeEnvironment.getApplication() returns the same test Application that ApplicationProvider would hand back under this runner. I'll swap that call in and keep the theme wrapper, which AppCompat widgets need to inflate.

Other files change alongside this one. Probably the build file drops the androidx.test core test dependency, and that needs checking so nothing else still imports it. No new assertion is needed. The existing test should still inflate every binding with the same failed list, which shows the context swap changes nothing.